Creating an FFAtomTypeArray with the no-argument constructor clears the atom-type patterns that every other instance shares, because the pattern tables are static. It also leaves the typizers unloaded. Each type array should keep its own tables, so that a bare instance cannot break typing done elsewhere.

Right now atomTypizers, atomTypes and formalCharges are static. The comment on them says that constructing an FFAtomTypeArray with a parser replaces them for every instance. The no-argument constructor assigns a fresh empty Vector to atomTypes, so any instance built that way wipes the patterns loaded for the shared, prepared one. setMoleculeProp is synchronized on the instance, but it reads those static tables, so that lock protects nothing across instances. I'll make the three fields instance fields and have the no-argument constructor load the typizers through ServiceLoader. A bare instance then still runs the typizers and simply has no patterns. The parser constructor probably needs no change beyond now writing to its own fields, but I should check it. I'll also update both doc comments.

The test builds ethane ("CC") and calls setMoleculeProp on a new FFAtomTypeArray(). It must return false and give types {1,1,0,0,0,0,0,0}: the typizers type the carbons and the hydrogens stay 0 with no patterns. It must then check that a freshly prepared "CC" still gives {1,1,5,5,5,5,5,5}, which shows the shared instance's patterns survived.